The "compare files" button in the developer test menu does not compare anything. Every check it runs copies one file over another, so it overwrites the test MP3s and reports only whether the copy worked. Two of its log lines also carry the wrong label. The button should report whether two files have identical bytes, leave both files untouched, and label each result correctly.

The test menu's compare check calls `FileUtil.copyFile` on pairs of test files and stores the results in `isCompare1` through `isCompare5`. `copyFile` replaces the destination with the source, returns true when both canonical paths are the same, and deletes the destination if an IOException occurs. So the check clobbers `test2file` and `file3` with `test1file`, then logs "true" for any copy that succeeded. The method is a copy routine, not a comparison. I'll replace it with `compareFiles(a, b)`, which only reads and returns true when both paths are files with the same bytes. `copyFile` is going away, so other callers still need a look; I expect the test menu is the only one.

`compareFiles` returns false at once when either path is not a file or the lengths differ. It then reads `BUFFER_SIZE` chunks from the first stream and keeps reading the second until it has the same count, because a single `read` may return fewer bytes than asked. If the second stream ends early, the result is false. On an IOException it logs and returns false, and it deletes nothing. Two empty files never enter the loop, so they compare true. A path compared with itself compares true by reading, not through a path check. Both streams are closed in `finally`. In the test menu I'll also fix the log labels for results four and five. A test should pin down that identical files give true, files that differ in content or length give false, a missing path gives false, and both files keep their contents afterwards.